Three behaviours on the investment screens have no tests. The tender buy-records screen and the plan-detail screen use pull-to-refresh lists. On the buy-records screen, coming back after someone buys should show the new purchase. On both screens, a pull that fails, because the device is offline or the server is down, should end the refresh spinner and not leave it turning. On the plan-detail list, a row first used for a full tender and then reused for a buyable one should offer an enabled "立即出借" button. I want tests that pin these down so they cannot regress unnoticed.

The investment test class already exercises tender detail, buying and sharing through a local fake server. Its helpers are waitFor, showsText, lastToast, next, root and the server's setDown switch, and pull and post are probably on the shared sign-in base class. What it does not cover is list reloading and refresh state. Those are the places I expect problems. A screen that only loads in onCreate shows stale data when the user comes back. A refresh callback that handles only the success path leaves the PullToRefreshListView stuck refreshing. An adapter that sets a button disabled for a full tender but never resets it for a buyable one shows the wrong state on a recycled row.

For the buy-records case I need a controller rather than just an activity, so I build Activity4TenderBuyRecords through Robolectric.buildActivity with an ActivityController. The intent carries title_param and id_param for tender "1003". I wait for the existing masked record "139****2222". Then investor() gives me a fresh mobile, and I post to "/tender" with that user's token from UIUtils.getUserInfo for an amount of 1000. Calling pause().resume() mimics coming back to the screen, and the new row should appear masked as "139****" plus the part of the mobile after its seventh character. I then take the server down and pull. The list should report refreshing at first. On failure the list appears to be hidden, probably behind an error view, so I wait for !list.isShown() and assert that refreshing has ended. The points screen gets the same shape of test alongside this one, so the two stay consistent.

The plan-detail screen needs a Bean4Plan passed under PLAN_DATA_TAG. Its link_url points at the fake server's "/products/plans/" plus an id. I will put that in a small planScreen helper, because two tests need it, one of them twice. To check the offline path I save the active NetworkInfo from the ConnectivityManager and set it to null through its shadow. A pull should then toast the net_work_bad string and must not leave the list refreshing. I restore the saved network before the server-down case so that the two failure paths stay separate. That case expects refreshing to start, then the "服务器繁忙" toast, then refreshing to stop. Restoring the network matters. Otherwise the second pull would go down the offline path again and prove nothing about the server failure.

For row reuse I rely on plan "2" showing a tender marked "已满额" and plan "1" showing the buyable "稳盈宝 6月期 A02". I take the first data row from plan 2's adapter, skipping header views with getHeaderViewsCount. I hand it as convertView to plan 1's adapter at the same position, and check that id_btn_buy_tender reads "立即出借" and is enabled. Driving getView directly is more reliable than scrolling a Robolectric ListView and hoping it recycles.

The new imports are Context, ConnectivityManager, NetworkInfo, UIUtils and ActivityController. If any of these tests fail against the current app code, the fix belongs in the matching activity or adapter. The success and failure paths of the refresh should both end the refresh, the screens should reload on resume, and the adapter should set the buy button's text and enabled state on every bind.